The document tab screen works, but its code is hard to follow because many names say the wrong thing. The handler for saving an edited document name is named and typed as if it saved a link. It passes name-row views under image and link labels. A status value sits in a variable called date. Request builders take parameters named after classes and sequences. Result codes and back-stack flags appear as raw numbers. I want these names and constants to say what they actually hold, here and in the closely related fragments, with no change to behaviour, so the next person can fix bugs without misreading the flow.

The fragment has two editable rows per document: a name row (iv_et_name, iv_save_name, et_name, tv_name) and a link/image row (iv_et_img, iv_save_img, et_link, docImageText). The save button on the name row calls saveLinkClicked. That calls saveLink, which calls updateFileDocument. updateFileDocument builds a request with buildFileRequest and posts it to updateDocumentName, then shows the result through showFileState. Each step uses image- and link-flavoured parameter names such as iv_et_img and et_link, while the views passed in are the name row's. The link row has its own showLinkState and updateLinkDocument, so the two paths look alike on paper and can easily be mixed up. The code runs correctly. It only misleads the reader.

There are smaller mislabels too. In the list loop, getStatus() is stored in a local called date and then passed to DocumentInfo. buildListRequest takes classId, topicSeq and subjectSeq but assigns them to documentTypeId, topicId and subjectId. onOpen calls its DocumentInfo pdfName. The factory methods call a Subject object subjectName. updateLinkDocument's fallback text is called docName, but it is really the old link. onActivityResult compares resultCode to -1, which is Activity.RESULT_OK, so I need the Activity import. Several dialogs build an AlertDialog into a local only to show it, and the file chooser uses throwaway locals.

I am choosing straight renames over restructuring. showNameState and showLinkState have nearly the same body, so merging them is tempting. But they serve different rows, and keeping them separate makes each call site read plainly. Merging would also mix cleanup with a structural change I would then have to verify on its own. I keep parameter order exactly as it is. saveName still passes editText into the et_name slot of updateDocumentName and showNameState, and tv_name into the TextView slot, so the same views get the same updates. Bundle keys such as "subjectResponse", "documentObjects" and "documentTypeObject" stay unchanged, because other fragments read them. The request field assignments, like params.documentName, also stay the same.

The renamed public entry point matters beyond this file. FormClickListener calls controller.saveLinkClicked, so it has to call the new name. Its own fields (request, image1, image2) are just as vague, so I rename them to document, editIcon and saveIcon, and fix the doc comment that calls the row's object a request. In the same spirit, I tidy the related fragments. TopicFragment's onDelete takes a Topic named sti and uses the same create-then-show pattern. OpenDocFragment reads getArguments() twice into b and b1, and names its progress dialog arrays d. DocumentFragment passes a literal 1 to popBackStack, and that should read FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant has the value 1, so behaviour is unchanged. OpenDocFragment also gets an androidx FragmentManager import alongside these edits.

On edge cases: replacing -1 with RESULT_OK is identical at runtime. Inlining Intent.createChooser into startActivityForResult keeps the same request code. Calling builder.create().show() behaves like the two-step form, because the local was never used again. The null check on result and result.getData() in onActivityResult stays. Only the temporary uri local goes away, and selectedFileUri is still set only when data is present.

A test should pin down the behaviour the renames must not disturb. Tapping save on the name row with text should send a name-update request with the document id and the typed name. On success, tv_name should show the returned value. On failure, an empty field, or no network, it should restore the original name and clear et_name. The link row should keep its own independent handling. A picked file should set the selected URI only on an OK result with data. Opening a document should still pass both serialized objects to OpenDocFragment.